The CS lesson test currently opens the CS course detail screen directly with a hand-built bundle, so it never checks that a signed-in user can actually reach that course from the learn tab. The test should start from the seeded account's learn tab and tap the "财商训练营" course. It should confirm that this opens the CS course detail screen, then continue into the lesson's homework and practice. That way the journey is covered from its real entry point.

Right now lessonShowsItsHomeworkAndPractice calls open(CSLearnDetailActivity.class, course()), with a bundle the test builds itself. It then reads the chapter adapter of cs_learn_class_rv and waits for chapter 201. This proves the detail screen works when it gets that bundle. It does not prove that the learn tab routes a CS course to CSLearnDetailActivity, or that the tab sends extras the screen can use. The learn tab work now being added in LearnTabTest comes with a static tapCourse helper that returns the started Intent. Reusing it here is better than copying the tab setup into this class.

So I sign in as SignedIn.SEEDED against the backend stub and tap "财商训练营". I assert that the started component's class name is CSLearnDetailActivity. Then I build that activity from the real Intent with Robolectric.buildActivity(...).setup(). The rest of the test stays as it is: the chapter list, chapter 201, homework submission, and practice with the diploma button. It should still pass now that the screen is fed the tab's extras instead of course(). The method gains throws Exception because the helper throws. The seeded account probably needs a CS course with that exact title in the stub. I need to check that the stub's data supports this and that chapter 201 still loads.